On the group-buy details screen, the struck-through original market price loses the text rendering flags its paint already had, such as anti-aliasing, so it can look rough next to the other prices. It should keep those flags and still show the strike-through line.

In GrouponDetailsActivity, after filling in the group price and the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvGroupDetSalePrice. That call replaces the paint's whole flag set with only the strike-through bit. Anything already set is dropped: anti-aliasing, subpixel text, and any underline. Dropping anti-aliasing is the usual reason a struck-through price looks jagged. The fix is to read the current flags and OR the strike-through bit into them, so the existing flags survive.

I could make the TextView or layout set the strike-through some other way, but a one-line bitwise OR keeps the same call site and the same behaviour. If this binding runs again for the same view, OR-ing the bit a second time changes nothing, so repeated calls are harmless. A check should confirm that the sale price paint has STRIKE_THRU_TEXT_FLAG set and that ANTI_ALIAS_FLAG is still set if the paint had it to begin with. Other screens in the project probably use the same overwrite pattern and are worth searching for.